Coroutine dispatchers are taken from several different holder classes scattered across the codebase (MainDispatcherHolder, DispatchersIo, DefaultDispatchers and others). The app should use the standard kotlinx.coroutines Dispatchers everywhere, so the threading stays consistent and easy to follow, and can be tested by swapping dispatchers.

In DispatchRunnable, the case that resets holder.attemptCount and holder.failureCount launches a mode-1 RadioStationCoroutine in a scope built from MainDispatcherHolder.dispatcher. That holder is one of many similar ones: other classes reach for DispatchersIo.IO, DefaultDispatchers.Main, ScopeDefaults.dispatcher or IoContext.context. What each of these really wraps is unclear from the names alone. This one is evidently meant as the main dispatcher, so I swap in Dispatchers.getMain(). That way the coroutine still runs on the main thread and the launch arguments stay the same. I also add the kotlinx.coroutines.Dispatchers import. The unused defaultDispatcher local from DispatcherRegistry can stay for now.

The same replacement has to happen across the related classes: IO scopes in RadioPlayer, LibraryState, LibraryCallback, PreviewChannelManager and RepositoryRunner, and main-thread work in PlaybackReporter and DefaultValueProvider. Once nothing refers to the old holders any more, they can probably be removed. A test should confirm that a station change still starts playback on the main dispatcher, for example by setting a test Main dispatcher.